Our utility and base UI classes do their null checks through a helper called `oj.j_2`, with one-letter methods `i`, `h` and `y`. Nobody reading the code can tell what those calls do without opening the helper. The permission helpers in PermissionUtilsKt are an example, and the same calls appear across the fragment, dialog and layout-manager classes. These checks should go through the standard Kotlin runtime checks under their descriptive names. Behaviour must stay the same, and the code should become readable and easier to maintain.

In PermissionUtilsKt, `dispatchPermissionResult` and `registerPermissionRequest` start by calling `j_2.i` on every parameter except `isGranted`. They call `j_2.h` on values they receive, such as the `isGranted` Boolean and the launcher returned by `registerForActivityResult`. Each call pairs the value with a label string. From how they are used, `i` appears to be a parameter non-null check and `h` an expression-value non-null check. In other classes, `y` sits at the point where a getter finds `binding` still null. That makes it an uninitialized-property failure. The name `j_2` itself is unclear and tells a reader nothing.

The mapping I'll use is `i` to `Intrinsics.checkNotNullParameter`, `h` to `Intrinsics.checkNotNullExpressionValue`, and `y` to `Intrinsics.throwUninitializedPropertyAccessException`. These are the standard functions with matching signatures, so the import becomes `kotlin.jvm.internal.Intrinsics`. I could delete the checks or write out manual null throws, but the labels end up in exception messages and may matter to crash reporting. Keeping the exact label strings, including the odd truncated ones like "registerForActivityResul…nDenied()…", keeps the messages the same.

The same swap is needed in FragmentUtilsKt, CenterSmoothSnapLinearLayout, ViewModelBottomSheetDialogFragment, ViewModelBindingFragment and BaseDialogFragment. In the latter two, Javadoc that mentions `j_2.y` needs updating too. Other callers of `j_2` probably exist and still need a search. Whether `oj.j_2` can be removed afterwards depends on that search. A test should pin two things. Passing null for `onPermissionGranted` must still throw, with a message naming that parameter. A true or false `isGranted` must still invoke only the matching callback.